The state duty test in the bill screens tests covers two things. It checks the model's title, sum and application number, and it also checks that the model's forward call opens the application. The test should cover only the model's data, and its name should say so. Opening the application should be tested through the screens the user actually sees.

Right now the test builds a StateDutyViewModel over a found state duty bill. It waits until the amount data arrives and showRequisitesError carries "4242". It then asserts the title and the 1300.0 sum. After that it calls forwardEpguOrderId and expects an "openOrder" navigation with 4242L. That last part exercises the model alone, not anything the user does. New Robolectric tests now host the real fragments and widgets. One of them checks that the state duty details widget opens the application from its statement row. That makes the direct model call here redundant.

So I will drop the forwardEpguOrderId call and its navigation assertion. I will keep the wait and the title/sum check. The "4242" condition in the wait still pins down that the order id reaches the model. I will rename the test so it says the model holds the title, the sum and the application. Whether opening the application from a state duty is still covered elsewhere, for example in the new bill details screens test, still needs a look.